The news pager does not compile because the page data reaching its observer callback is not typed as a list of member news. The module should build again, with news paging working as before: short pages end paging, full pages advance the offset.

In LSNewsPager, the callback passed to liveResources.observeData receives r from fetcher.getPage(manager, offset). It assigns r straight to a List<MemberNews> and passes r into FetchPageResult. The compiler probably sees r only as a raw or untyped value, so the assignment fails. I see the same kind of break elsewhere in this change, such as the cast in MemberRepository and the String cast on keyword in LSHomeMenuSearchActivity. Fully typing the fetcher and the observeData signature would be cleaner. But that would ripple into other callers that still need a look, so I take the narrow route.

I cast r once to List<MemberNews> and then use that typed result for both the size check and both FetchPageResult constructions, so the typed value is used throughout. The paging logic stays as it is. A page with fewer than 10 items yields NO_MORE_RESULTS, and otherwise the next page is offset + 1. The cast is unchecked, so a list of the wrong element type would only fail later, when it is used. A test should pin both branches: nine items end paging, and ten items advance the offset.